When stack map frames are computed for a method that creates an object of another class with new and then calls its constructor, every copy of the uninitialized value is wrongly typed as the enclosing class. The frames come out wrong and verification can fail. After the constructor call, those copies should carry the class that the new instruction created.

In the frame computer's handling of invoke instructions, any non-static call pops the receiver. If its tag is the uninitialized-from-new tag or tag 6, the call must be <init>, and replaceUninitType swaps every copy of that receiver for TypeUtil.typeOfIndex(this.method.thisClass). That is right for tag 6, which is probably uninitializedThis inside a constructor. For an uninitialized value made by new, though, the class is whatever new named, so something like "new ArrayList; dup; invokespecial <init>" in any method leaves the ArrayList slots typed as the current class.

The uninitialized type appears to hold the bytecode offset of the new instruction in its upper bits, so I can read the two-byte class index at (receiver >>> 8) + 1 with readOperand. I'll keep thisClass for tag 6 and only use the operand for the new case. A test should build a method that constructs a foreign class, branches afterwards so a frame gets emitted, and check that the locals and stack hold that foreign class. A second check should confirm that a super() call inside a constructor still gives this class.